In the client, the chat screen that takes the place of vanilla's chat accepts typed keys into its input and sends on Enter, but typing the start of a command there offers no completions. A player who types "/oreh" sees nothing until they press Tab, if that does anything at all. Typing a command's start should make the screen list the matching commands (for "/oreh", "/orehelper") on its own after the next tick. This is what vanilla players expect, and it makes commands easier to find.

The chat screen's test class already checks that the chat screen opens in vanilla's place, that keys typed at the window's keyboard land in its input, that Enter sends it, and that Escape closes it. Nothing checks what happens to completions while the player types. The screen's controller probably asks for completions only when Tab is pressed, as vanilla's GuiChat does, so a typed prefix on its own leaves the list empty. What I want is for the controller to notice a changed input that starts with a slash and hold the matching completions by the next tick. Tab should then only cycle through a list that is already there.

The other way would be to press Tab synthetically inside the screen whenever the input changes. That would drag in vanilla's Tab behaviour, which inserts a completion into the input, and the player's text would change under them. Keeping suggestions apart from the input avoids that. I still need to check how completions are fetched in this project, directly from the command handler or by round-trip to the integrated server. That decides whether one tick is enough. Edge cases: input without a leading slash should list nothing, and an unchanged input should not query again on every tick. Escape must still close the screen with suggestions pending.

The test types "/oreh" through the window's keyboard event queue, not by calling the screen directly. It runs one Loader tick and then reads the controller's suggestions field by reflection from the wrapped screen. It expects exactly "[/orehelper]", with the leading slash and a single entry, and it does this without Tab. It closes with Escape so later tests start clean. The class Javadoc should also mention completions.